Skeletons are looked up as "name.json" and "name.atlas" at the asset root, but the spine files sit under a "spine/" folder, so skeleton lookups miss. Also, loading a whole folder queues every non-atlas, non-image file as a String asset. That breaks on text files like strings, which are read where they are used. Skeleton names should resolve under spine/, and folder loads should queue only atlases and images.

Right now getSkeletonData builds its file name as name + ".json" and passes the matching atlas in SpineParameters. So a plain name like "hero" resolves at the root, and the spine assets sit under spine/. I'll prefix "spine/" unless the name already starts with it. That way callers passing either "hero" or "spine/hero" both land on spine/hero.json, and a caller that already adds the folder doesn't end up with it twice. The parameters are built from the same name, so the atlas path probably follows, but I still need to check that in the rest of the method. The class comment has to describe the new paths.

In load, any path that isn't .atlas or .png falls through to String.class. Folder loads walk every file, so JSON, text and strings files get queued as String assets. Those are read directly where they are used, and the manager may not have a String loader at all. The fix is to queue only .atlas (as GameTextureAtlas) and .png (as Texture) and skip everything else silently. I'd rather not throw, because mixed folders are normal. The isLoaded check stays the same. A test should load a folder that mixes images with a text file and check that only the images and atlases are queued. It should also check that getSkeletonData("x") and getSkeletonData("spine/x") resolve to the same asset.